BaseActivity now lives in a different package, and the loading-dialog API on it and on the fragment base has been renamed. BookedCourseDetailActivity still refers to the old location and the old dismiss call, so it no longer compiles. It needs updating to the new base class and dialog API.

BookedCourseDetailActivity imports BaseActivity from the ui.base package. Its event handler calls dismiss() for every non-null LessonsChangeEvent, before it checks the status, so that both the success path and the network-error path close the loading state. The base class is moving to app.base, and the loading-dialog methods are becoming showLoadingDialog/dismissLoadingDialog. The companion fragment and other activities are switching the same way. With the old import and the old method name, this class won't build against the relocated base. The fix is a mechanical rename: point the import at app.base.BaseActivity and call dismissLoadingDialog() in the same place.

The dismiss call stays before the status check. That keeps the current behaviour, where any non-null event closes the dialog, including error events. I'm not adding a local wrapper named dismiss, since that would only hide the API change. I still need to look for any other callers of the old names across the project. A test should confirm that the activity compiles and that the loading dialog closes on both the detail event and a network-error event.